The author repository calls one-letter methods named `a` on the Firebase database and its references. These do not read as the Firebase Database API and probably do not resolve against it. Author lookups should use the documented Firebase calls so the code builds and stays readable.

Right now the constructor gets the authors node with `FirebaseProvider.getDatabase().a("authors")`. `emitAuthor` emits null on its early-return path. Otherwise it attaches its `ValueEventListener` through `authorsRef.a(key).a(...)`. These overloads are unclear. From their arguments, the call on the database taking a path string is `getReference`. The call on a reference taking a key is `child`. The call taking a `ValueEventListener` is `addValueEventListener`. The same pattern shows up in the lesson data repository and lesson detail loader, and those get the same renaming. I keep the mapping consistent with them rather than guessing per file.

I pick `addValueEventListener` and not `addListenerForSingleValueEvent` so the listening behaviour stays as it is. Switching to a one-shot read would be a separate decision. The listener body, with its `getValue(AuthorEntity.class)` mapping, and the null-emit path stay untouched. A test should pin down three things: a lookup reads from the "authors" node under the given key, the mapped entity is emitted, and the early path still emits null.